The invite QR dialog loads its generated QR bytes through Glide using single-letter, unclear calls (a `RequestOptions` chain with `DiskCacheStrategy.b`, `.e(true)` and `.c(options)`). Nobody can tell what caching this applies. The wanted outcome is readable code that plainly skips disk and memory caching for the QR image.

In `InviteQrDialog`, once loading finishes, the runnable hides `loadingBar`. It then builds a `RequestOptions` from `diskCacheStrategyOf(DiskCacheStrategy.b)` plus `.e(true)`, applies it with `.c(options)`, and loads `bs` into `qrImageView`. The names are unclear. I read the intent as no disk cache and skip the memory cache. That fits a freshly generated QR bitmap that must not be served stale. The same kind of cleanup is happening elsewhere, for example `finishRefresh()` and `onEnter`/`onLeave`.

I'll call the request builder's own `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.skipMemoryCache(true)` after `.load(bs)`. That lets me drop the separate options object and the `RequestOptions` import. I still need to check against the Glide version in use that `b` really is `NONE` and `e` really is skip-memory-cache, and that these builder methods exist. A test should confirm that reopening the dialog for a different clazz shows the new QR and not a cached one.